When an order tab reloads and the server answers with no orders (for example, after the last unused order has been cancelled), the list keeps showing the old rows. A pull-down refresh should show exactly what the server returns, so an empty answer should empty the tab. Stale orders mislead users about what they still hold.

Right now OrderListFragment's onResponse calls orderListViewAdapter.resetList only when data.orders is non-empty and parses to at least one OrderModel. If data is empty, orders is missing, or the array is empty, nothing is reset and the previous rows stay on screen. The comments even state that this is intended, but it is wrong for a refresh. The fix is to start from an empty ArrayList, replace it with the Gson result when orders is present, and always call resetList on a successful code. This needs a java.util.ArrayList import, and the comments should be rewritten to say that an empty result empties the list. A failed code still goes through the existing toast branch.

This fragment only resets the whole list, so "every answer replaces the rows" is enough. The merchant lists in ShoppingListActivity, VisaListActivity and IndexFragment also load more pages, so they need the same fix applied only on refresh, with empty next pages leaving the list and mpageId alone. A test should cancel the remaining unused orders, trigger onPullDownToRefresh, and assert that the same ListView now shows zero rows.